The four per-team settings on Squad are named strengthA through strengthD. That tells a reader nothing. In practice they hold the team's side, its control type, its kit and its difficulty level. The fields should carry names that say this, so that code reading them is self-explanatory.

Squad stores four constructor arguments as strengthA, strengthB, strengthC and strengthD. Other files use them in ways that show their meaning. strengthA is compared with 0 or 1 and used to index SoccerGame.teams, so it is the side. strengthB is tested against 1 (human) and 2 (computer) and drives auto play, so it is the control type. strengthC goes into kitColor, so it is the kit. strengthD indexes curve, powerTable, spinTable, staminaTable and stepTable, so it is the difficulty level. The names say "strength" and suggest four comparable ratings, which misleads. I will rename them to side, control, kit and level.

I keep the constructor signature and argument order (sA to sD) the same, so callers that build Squads do not change. Only field reads need updating: in Board, SoccerGame, Engine, Racer and probably other files. Some of those files already have locals called side, control and level. Field access goes through a Squad reference, so nothing is shadowed. Still, each spot needs a quick look. A Board method has a local `level` next to `unit.team.level`, and that pair needs care. This is a pure rename with no change in behaviour, so compiling the project and playing one match is enough of a test.